Points mapped onto the grid are clamped to the wrong extent. Whenever a grid cell isn't exactly one unit wide or tall, points near the far edge are clipped by the wrong margin, or barely clipped at all. Clamping should keep every input point within the grid and stop one cell short of the max edge.

In GridCoordinateMapper, dx and dy are meant to be the cell width and height. The comment beside the clamp says the upper limit sits one cell short of the max, so a point on the far edge does not land one cell past the end. But the current code computes cell count divided by extent, which is cells per unit rather than units per cell. The clamp therefore subtracts the wrong amount from getMaxX and getMaxY. With many small cells the margin is far too large, and with a few large cells it is too small, so the index can overflow. Inverting the ratio to extent divided by cell count makes the clamp match its stated intent. That is simpler than changing the clamp itself.

Any later use of dx or dy in this method, such as turning the clamped point into a cell index, needs a look to confirm it expects cell size and not its reciprocal. A zero cell count would divide by zero, as would a zero extent before. A test should use non-unit cell sizes in both axes and check that points at minX, at maxX and beyond maxX all map to valid cells, with the far edge landing in the last cell.